After a call to previous(), SwitchableListIterator's remove() and set() act on the wrong element. They assume the last call was next() and always touch the element before the cursor. They should follow the ListIterator contract and affect the element most recently returned by either direction.

Right now the iterator tracks only `index`. remove() does `list.remove(--index)` and set() writes to `index - 1`, so both assume the cursor sits just past the element last returned. That holds after next(). After previous(), though, the returned element is at `index` itself. So remove() deletes the neighbour before it and also moves the cursor wrongly, and set() overwrites that same neighbour. Working out the target from the cursor alone can't tell the two directions apart, so I'll keep an explicit `lastReturned` position. next() sets it before incrementing, and previous() sets it after decrementing.

remove() then deletes at `lastReturned`. It decrements `index` only when the removed slot was before the cursor, which is the next() case. After previous() the cursor already points at the removed slot and stays put. I reset `lastReturned` to -1 after a removal. A second remove(), or a set() after remove(), then calls the list with -1, which probably fails at the list level rather than silently hitting another element. That still needs a look against the IllegalStateException the contract expects.

Tests should check next/remove and previous/remove sequences, comparing the resulting list contents and nextIndex. They should also check set() after both next() and previous().